On the profile card screen, a failed load of the user's card rarity data shows the error view. That view then stays on screen even after a later load succeeds, hiding or overlapping valid results. A successful load should clear it. Tapping it should still retry as before.

In showUserCardRarityState, an ERROR status makes errorView visible, and the only thing that hides it again is the tap handler, which also requests the data once more. The SUCCESS branch never touches errorView. So if a later success arrives by some other route, the error overlay stays on top of fresh data. That route is probably a refresh or the observer firing again, which still needs a look. The simplest fix is to set errorView to GONE as soon as the status is SUCCESS.

I do this before the null or empty check on data.cards. A success with an empty list leaves the previous list and count in place, but it is still not an error and should not keep the overlay up. LOADING and other states still change nothing, so a retry in flight keeps whatever is visible. I also update the ERROR comment to say the view now clears on a later success too. A test should move the state from ERROR to SUCCESS, including a SUCCESS with empty cards, and check that errorView ends up GONE.